Logging out from the support screen can leave the main menu from the signed-out session alive. When the open issues count is zeroed at logout, that menu may reload and start a fetch, which can store rows after the tables are reset. Logout should leave nothing behind.

Today the logout click handler in SupportController calls router.backstack.clear() and then viewModel.onLogout(). The intent is that no screen from the signed-out session stays reachable by going back. But clearing the list in place probably does not make the router destroy the controllers in it. The main menu then lives on and reacts when onLogout zeroes the open issues count, starting a fetch whose rows can land after the tables are wiped. Switching to router.setBackstack(emptyList(), null) goes through the router itself, so the screens are torn down before onLogout runs, and I keep that ordering. The comment gets extended to explain the race.

In AccountTest I want to check, right after the click, that the backstack size is 0. That shows that nothing from the old session survives synchronously. Then the test waits for a backstack of size 1 showing LoginController. The existing checks that all tables are empty and that the devices rows are gone then cover the stray fetch.